When placeholder conversion is enabled, a downloaded string that mixes Java-valid and iOS-style specifiers, such as "%d of %@", comes out wrong. A first specifier that is already valid stops the conversion of the rest. Every specifier in the string should be converted so the string formats correctly, for example "3 of 7".

In PrintfFormatConverter, each specifier is rewritten in turn. If the rewrite leaves the text equal to `value`, the loop returns null, which is treated as "no valid conversion". The old comment says this check is meant for the first specifier. A string like "%d of %@" starts with %d, which Java already accepts, so the converter returns null before it ever reaches %@. The string then keeps the %@ and does not format to "3 of 7". I'll change that return to a continue, so an unchanged specifier is skipped and the later ones are still converted. I'll also reword the comment to match. I still need to check how a fully unchanged string now comes out of the converter, since it may no longer return null, and whether callers depend on that null.

The test goes in SydalioSdkTest. It serves "images_counter" = "%d of %@" for en/main, turns on setConvertPlaceholdersEnabled, and waits for Sydalio.update to succeed. Then it checks that $InternalALPlugin.getStringNoDefaultValue with 3 and "7" returns "3 of 7". That pins down the mixed case end to end, not just inside the converter.